In the demo home screen, the code that works out where the onboarding pointers sit (next to the feature counter, the flow-mode switch and the nest seekbar) is cluttered with `(int)` casts on values that are already ints. The noise makes the position arithmetic harder to read and check. I want it cleaned up without any change to where the pointers end up.

Each location array is filled by `getLocationOnScreen` and then adjusted. The feature counter's x is halved and reduced by 20, and its y is moved to the view's vertical middle minus 5. The switch gets the same y adjustment, and the seekbar thumb's y is adjusted the same way. Every operand here is an `int`: the array elements, `getHeight()`, `getWidth()` and the literals. So `/2` is already integer division, and the `(int)` wrappers, including the one around `locationFeatureCounter[0]/2`, do nothing. They suggest floating-point work that never happens, and that is what makes a reader stop and wonder whether rounding matters.

I'll drop the casts and leave the expressions otherwise identical. Then the results are bit-for-bit the same, including truncation toward zero for odd heights and coordinates. The comment examples (400 becomes 180, and top 300 with height 60 becomes 325) still hold. I won't rewrite the math as floats or change the rounding, because that could shift pointers by a pixel. I'll also leave the switch x line and the airflow block as they are, since they carry no redundant cast. No other code needs to change. If a test exists for these positions, it should pin the same computed coordinates for the comment's example inputs and for an odd height, to confirm the truncation is unchanged.